The Javadoc comments on the UserProfileTest methods begin with a "J15:" prefix. That label means nothing to someone reading the file. The comments should just say what each test checks, so they stand on their own and stay readable as the test suite changes.

In UserProfileTest, the Javadoc on editAndSave and on saveFails each opens with "J15:". The rest of each comment is good: it says which behaviour the test pins down. One is the stored user, edit enabling the fields, save updating server, store and fields, and back while editing asking first. The other is a save the server never answers showing the failure toast and keeping the stored user. The prefix looks like an internal tracking label, and the reader has no way to look it up. I'll drop it and capitalise the first word, so each comment starts as a normal sentence. I won't try to explain what "J15" meant, because a comment should describe the test, not where it came from.

This is documentation only. No test logic or assertion changes, so the tests should behave exactly as before. Other test files probably carry similar labels, and those still need a look so the wording stays consistent across the suite.